The floating banner view loads its circular avatar through the project's own `app.gallery.ImageLoader` wrapper and its `BitmapTarget` callback class. The other float window view and the gallery, grid, recent and pager adapters use the same wrapper. We want these screens to call Glide directly, so that image loading in the app goes through the library everyone already knows. The banner must look and behave as it does today: a centre-cropped bitmap from the given path, shown as a circle, both on first display and in `updateImage`.

Today FloatWindowBannerView builds its image by calling `ImageLoader.with(getContext()).load(imgPath).asBitmap().centerCrop()` and passing an anonymous `BitmapTarget(imageView)`. That target overrides `onBitmapLoaded` to wrap the bitmap in a circular `RoundedBitmapDrawable` and set it on the image view. The identical block appears again in `updateImage`. The chain already reads like Glide's API, and sibling adapters import `DiskCacheStrategy` from Glide, so the wrapper is probably a thin pass-through. The one part of it I am not sure of is the `BitmapTarget` callback.

I'll switch the entry point to `Glide.with(...)` and replace `BitmapTarget` with Glide's `BitmapImageViewTarget`, overriding `setResource(Bitmap)`. Glide calls that hook when a bitmap arrives for an `ImageView` target, so the rounding code stays where it is. I prefer this to a plain `SimpleTarget`. `BitmapImageViewTarget` still ties the request to the view, so a reused view cancels its old load and Glide can size the request from the view. That is probably what the wrapper's target did too.

One edge case needs care. `setResource` is only called with a loaded bitmap; when a request is cleared, Glide's `ImageViewTarget` sets the placeholder drawable instead. I'm leaving that body as it is.

FloatWindowSmallView and the adapters need the same swap, including the `animate(R.anim.fade_in)` call in the small view's `updateImage`. After that, every remaining user of `ImageLoader` and `BitmapTarget` must be found before those classes can go. A check should confirm that both banner paths still show a circular, centre-cropped image.